The shared test setup switches location on, but under Robolectric the GPS and network providers still report as disabled. Any screen that checks a specific provider therefore behaves as if the phone had none. The default test phone should have location fully available, as most real phones do.

Right now the base setup in AppTestBase gets the shadow of the LocationManager and calls only setLocationEnabled(true). The comment says "location on, as on most phones". But the master switch does not turn on the individual providers in the shadow. Code that asks whether LocationManager.GPS_PROVIDER or NETWORK_PROVIDER is enabled probably still gets false. That likely puts the app on its no-location path in tests that go through launchMain and similar setup. That is not the phone the comment describes.

I'll keep the shadow in a local ShadowLocationManager, which needs a new import, and enable both providers next to the master switch. I'm doing it in the shared setup, not in each test, so every subclass, such as the new push and purchase tests, starts from the same realistic state. A test that wants a provider off can still turn it off afterwards. Any test that expects the old no-provider behaviour still needs a look. A quick check should show that both providers report enabled after setup.